When an Exadigm batch close returns result code "0", a "batch closed successfully" dialog appears every time, even when the host status is not PASS or the host response cannot be parsed. A real success also shows two success dialogs stacked. The user should see exactly one dialog: success when the host confirms PASS, and an error in every other case.

For result code "0", the handler in BatchCloseEndDayProcessFrag parses the host response inside a try block. When the status is PASS, it shows a success dialog with its own dismissal callback. After the try/catch, though, it shows DialogUtils.showSuccMessage again with no condition. So a PASS result gets a second success dialog on top of the first. A non-PASS status, or a parse exception that Timber logs, still tells the user the batch closed, and that is wrong.

I'll put a return right after the PASS-branch dialog is set up. Only the fall-through paths (non-PASS status, parse exception) then reach the code after the try/catch. That trailing call becomes DialogUtils.showErrMessage with failed_to_close_batch, the same message the non-"0" result-code branch already uses.

I prefer the early return to moving the fallback inside the try block. Otherwise the catch path would need its own error call. The return has to sit inside the PASS branch and not before the callback is registered.

Tests should check three cases: PASS shows exactly one success dialog, a non-PASS status shows the error, and malformed response data shows the error.